When the question bank page is rebuilt, for example on returning to it from the back stack, the list shows each question twice or more. The questions keep piling up each time the view is recreated. Each question should appear exactly once, however often the page is rebuilt.

QuestionBankFragment parses RTO_QuestionBankActivity.jsonData while it builds its view and appends each entry to the `questions` list. That list is a field, so it outlives the view. When the fragment is detached and attached again, or its view is rebuilt after a back-stack return, the parse runs again and appends onto the entries already there. The adapter then reports a multiple of the real count. The simplest fix is to clear `questions` right before the parsing loop, so every rebuild starts fresh. Parsing once and skipping later rebuilds is the other option, but that would keep stale data if jsonData changed. If parsing fails partway, the list is still cleared first, so the old entries do not linger.

The test in QuestionBankActivityTest should detach and then reattach the questions fragment, using commitNow on the activity's support FragmentManager. After that, the adapter count on listView should still equal data.length(). Separately, the ExamCountdownRunnable intent uses setFlags twice, so REORDER_TO_FRONT wipes out NO_ANIMATION. Changing the second call to addFlags keeps both.